The all-apps search text size picker gives inconsistent results. The smaller and larger options take their offset as a percentage of whatever size is currently applied, so picking the same option twice, or after another option, can land on a different size. Each position should always map to one fixed size derived from the default.

Right now the search text size setter starts from grid.searchDefaultTextSizePx but computes the 10%, 15% and 20% offsets from grid.allAppsSearchTextSizePx, the size currently in effect. Once the user has picked a non-default size, the current value no longer equals the default, so position 0, 2 or 3 yields a size that depends on the previous choice rather than on the position alone. The comment even documents this mixed behaviour. The fix is to take each fraction of searchDefaultTextSizePx so that the base and the offset come from the same value, and to update the comment to match. I keep the intValue truncation and the position-to-percentage mapping as they are, so a default of 40 still gives 36, 46 and 48.

The same base/offset mismatch exists in the desktop, dock, folder icon, all-apps label and tabs listeners, so I fix them the same way to keep the pickers consistent. A test should select position 3 and then position 2 repeatedly and confirm the result depends only on the position and the default.